This fragment guards its view lookups, its tab callback and its ViewModelStore lookup with null checks. Each call goes to a method on an `Intrinsics` class with a one-letter name (`d`, `e`, `b`), so the reader cannot tell what each check does. The code should use the standard Kotlin runtime's named null-check helpers instead, the same ones the neighbouring fragments and activities are moving to. Every check should behave as it does today and keep its existing message string. The code should then read clearly and depend on the real Kotlin runtime, not an unclear helper class.

Right now `createTabView` inflates the classify item and calls `Intrinsics.d` on the `tvHomeClassify` lookup and on the inflated view. For position 0 it also calls `Intrinsics.d` on the `ivHomeClassify` lookup before making that indicator visible. The setup code calls `Intrinsics.d` on `binding.mypointPager` twice: once before setting the `MyCouponPageFragmentAdapter`, and once before `scaleTouchSlop(viewPager22, 5)`. The `TabConfigurationStrategy` calls `Intrinsics.e` on its `tab` parameter, and the ViewModelStore producer calls `Intrinsics.b` on the owner's store. None of these names says whether it checks a parameter or an expression value, or what it throws.

The other files in this sweep (HsMyOrderFragment, HsIntergralPointFragment, HsLoginFragment, HsLaunchActivity) show the mapping. The old calls resolve to `i.d0.d.Intrinsics`, or in one case `l_2`, and the replacement is `kotlin.jvm.internal.Intrinsics`. In those files `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, and `c` becomes `checkNotNull`. I apply the same mapping here one call at a time. I keep each message string exactly as it is, including the truncated `"LayoutInflater.from(Core…          }\n            }"` text, so any failure message stays the same.

I could drop the checks, since `findViewById` on a freshly inflated layout is unlikely to return null. I keep them because this change is meant to be a rename with no change in behaviour. I also keep `b` mapped to `checkExpressionValueIsNotNull` rather than folding it into `checkNotNullExpressionValue`. The call site used a different helper, and the sibling files keep that distinction in their ViewModelStore producers, so merging the two would be a separate decision. I also rule out writing a local helper, because the goal is to depend on the standard runtime class.

Nothing else in the fragment changes. Tab 0 still gets its indicator shown in `createTabView` because the selection listener is added after attach, and its bold text is still not set there. `getViewModel().loadIntegral()` and the `recordBrowse(..., "我的优惠券", ...)` call stay where they are. The import in this file still needs a look. It probably points at `i.d0.d.Intrinsics` and should switch to `kotlin.jvm.internal.Intrinsics`, as in the sibling files; otherwise the new method names won't resolve. I also need to search for any leftover one-letter calls on that class elsewhere in the file, and confirm the Kotlin stdlib is on the module's compile classpath.

The first test is that the module compiles against the new class. Beyond that, a test should cover four things:
- `createTabView(0)` returns a view whose text is the first tab title and whose `ivHomeClassify` is visible.
- A non-zero position leaves that indicator at its layout default.
- `onConfigureTab` sets a custom view on the tab.
- Passing a null tab to `onConfigureTab` raises an exception whose message names `tab`, as it did before.